The screens import ComponentInjector2 and ComponentModule from several different package paths, and SettingsComponent calls an injection method named inject2. The injection classes should be reachable from one location, and every screen should inject itself the same way. That way the fragments build against a single injection setup.

SettingsComponent creates its presenter by building a ComponentInjector2 through create(), setting dependencies from APSApplication.getComponent() and a ComponentModule wrapping the activity. It then calls inject2(this). Its imports point at injection.component and injection.module. Other screens point at di.*, core.*, or corporate.* paths for the same two types. The injector and the module now live in the injection and factories packages. So the import paths are stale, and inject2 no longer fits the plain inject convention that the ComponentInjector interface and BillPaymentsFormComponent use.

I will point both imports at the injection and factories packages and switch the call to inject(this). I keep create() because the interface's builder contract still offers it next to builder(). The ComponentInjector interface probably needs an inject overload for SettingsComponent, and I still need to check that. A build should confirm that SettingsComponent compiles and that its presenter field is injected.